The category card's visual-element code types its snapshot metadata extension as `lhp`, a name that says nothing about what the value is. It should use the real protobuf generated-extension type, so that readers and tools see what `VeSnapshotExtensions.metadataExtension` actually holds.

In `CategoryCardViewHolder`, the code creates a `VisualElementsEvent` with id 10866. It reads `VeSnapshotExtensions.metadataExtension` into a local typed as `lhp`, and that type is imported from `unnamed`. Then it takes `categoryData.item.veMetadata`. When that is null it falls back to `VeMetadata.DEFAULT_INSTANCE`, so a snapshot is always added. The type name `lhp` tells nothing. It is the same kind of value as the generated extensions used for VE snapshots and command payloads in other classes. So I am switching the import and the local's type to protobuf's `GeneratedMessageLite.GeneratedExtension`. The same switch is going into sibling classes such as the paginate command runners and `RefinementChipViewHolder`.

I am not adding any casts or generic parameters. Using the raw type keeps how the extension is passed on later exactly as it is now. The null fallback and the event id stay untouched. Any other file still importing `unnamed.lhp` probably needs the same replacement, so I will search for those. A compile check is the main test. A view-holder test could also confirm that a card with null metadata still gets the default-instance snapshot.